The Java modules that talk to the camera SDK through JniHandler still call the native entry points by their old rs_ names: rs_create_device, rs_device_login_ex, rs_device_logout, plus the preview, talk and search calls elsewhere. The native side now exposes these functions under se_ names, so any call that still uses an old name no longer lines up with it. Device login and logout from the status modules, and the other camera flows, should reach the native layer through the current names and behave as they do today.

In this status module, logging out walks the stored list of ItemDeviceRsLoginList entries. For each one it calls JniHandler.rs_device_logout with the stored device id and removes the entry from deviceJSONList. Both login paths do the same three things: create a handle with rs_create_device, record it with its rootId and json in deviceJSONList, and then call rs_device_login_ex with this as the callback. One path ignores the return value and the other logs it. None of that flow needs to change. Only the JniHandler method names are out of date, because the native API now uses the se_ prefix.

I'm renaming the calls one for one rather than adding rs_ wrappers inside JniHandler. Wrappers would leave two names for the same native function, and the other callers are being moved anyway. RNRSStatusDevicePort, RSCameraViewMultiWarp (preview and talk) and RNRSDeviceControl (search and login) get the same rename, so nothing is left calling the old names. JniHandler's own declarations presumably have to be renamed to match, and that still needs checking alongside these callers. The argument lists stay the same: a long device id, a JSON string and the callback. I'm keeping the existing log tags, including the "rs_device_login:" text, so log output doesn't change.

There are no new edge cases. Null entries still go to the else branch, and entries are still removed after logout whatever the result. A good test is to log a camera in and out through each module and check three things. Login still reports through the callback, the device list grows and shrinks as before, and the app hits no unsatisfied-link errors at startup or on first call. A search across the project for any remaining JniHandler.rs_ calls would also pin it down.